Activities look up the device identifier through different helpers scattered across packages. The calendar detail like button uses DeviceInfo, while others use helpers from the device, helper or utils packages. Consolidate on one shared device-ID helper so likes and votes identify devices the same way.

CalendarDetailActivity's onMGoodClicked passes new DeviceInfo(this).getDeviceSn() as the device key to presenter.likeInfo. The comment there says the like is keyed by device serial so that logged-out users can like. Other screens get their identifier from a DeviceIdHelper in one of several packages. The topic detail screen uses the helper package, the wiki detail screen uses utils, and the register code uses device. The same kind of action can therefore be keyed by different values depending on the screen.

I'm unifying on one DeviceIdHelper in cn.pelvitec.bacaoo.util that delegates getDeviceId and getVersionName to AppUtils. The calendar screen switches to that helper's getDeviceId(). It keeps passing calendarId and 1, so success4Good sees no change. One thing needs a look: the getDeviceSn value may differ from AppUtils.getDeviceId. If it does, likes recorded earlier under the old key probably won't match. I also need to check whether anything else still imports DeviceInfo or the old helper packages. A test should confirm that likeInfo receives the same identifier AppUtils.getDeviceId returns.